The registration wrapper types in com.telletra.navigator.registration are being renamed from AirportWithRegistration and AirlineWithRegistration to AirportRegistration and AirlineRegistration. Every consumer must follow so the project compiles again. That includes loaders, repository callbacks, the airport adapter, the enrollment view and its activity. Loading, filtering, sorting and display should behave exactly as they do today.

ConsentAirportsLoader is an AsyncTask. It takes lists of Airport, flattens them, and maps each one to AirportWithRegistration(it, false, null), so every airport starts unregistered with no name. doInBackground compares consent option names against airport codes inside a try block. onPostExecute calls onSuccess with the result, or onFailure if the result is null. The wrapper class is losing its "With" suffix. This file still imports and names the old type in six places: the import, the onSuccess lambda type, the AsyncTask result generic, loadAirports' return type, and the doInBackground and onPostExecute signatures. The constructor call changes too. I'm changing only the names. The constructor arguments keep the same order and values, and the body logic stays untouched.

I'm not adding a typealias for the old name, since that would leave two names for the same concept. The rename has to reach everything that names the type. BiometricsRepository holds fetchConsentAirports, AirportsLoadCallback and filterRegisteredAirports, and it also has the airline counterparts. BiometricAirlinesLoader and its AvailabilityComparator need it too, as do AirportAdapter, EnrollmentView.showItems and AvailableAirportsActivity. The presenter and any tests probably reference the old names as well, so they need a look. No behaviour should change. A successful build plus the existing loader tests is enough: all airports should come back unregistered, and a null result should still route to onFailure.